The main page has to move to the shared dialog API that the other screens are being moved to. Today it still calls the old dialog names and old parameter names, so it does not match that API. The move must not change what the page does:

- The loading dialog shows while loading is true.
- Action states 1 to 3 each show their dialog.
- In the log-out prompt, the confirm button still clears data and refreshes, the other button still refreshes, and dismissing still refreshes.
- The membership tip keeps its clickable spans.

The button labels should read "log out", "cancel" and "ok", matching the rest of the app.

MainPageContent does four things:
- It hands MainScreen a MainActionHandler.
- It keeps a loading dialog composed while activity.loading is true.
- It switches on actionState, where only 1, 2 and 3 produce a dialog.
- For state 3 it builds an annotated tip and passes that same instance into both the text source and MembershipItemClickAction, so click offsets line up with the annotated ranges.

All of this is wired through the older dialog vocabulary. It uses ActionDialog, onDismiss everywhere, clearConfirm and resumeConfirm on ConfirmDialog, and contentSource, onClickIndex and confirm on ConfirmDialogContent. The shared app.dialog API that other screens now use names things differently: positiveButton, negativeButton, onDismissRequest, content and onClick. State 1 becomes PurchaseResultDialog, and MainScreen probably takes onAction.

I'm doing a straight rename of call sites rather than adding adapter overloads under the old names. The other screens are being converted in the same sweep, and keeping two vocabularies alive would only hide which call sites are stale. The one place that needs care is the state 2 ConfirmDialog. The old clearConfirm action, ClearDataAndRefreshAction, has to become the positiveButton. The old resumeConfirm action, RefreshMainPageAction, has to become the negativeButton. The dismiss path stays MainPageRefreshAction. Swapping these would silently wipe data on the wrong tap. The labels move to R.string.log_out, R.string.cancel and R.string.ok in place of clear_data_log_out, resume_log_out and sure. I still need to check that those three resources exist in every locale. The hard-coded drawable id 2131231056 and the HideLoadingAction passed to showDialog stay as they are.

The edge cases are unchanged:
- An actionState outside 1 to 3 still shows nothing.
- The loading dialog is still independent of actionState.
- For state 3, the same tip object must still reach both content and the onClick handler. If that goes wrong, span lookups will drift.

A test should:
- Drive actionState through 0, 1, 2, 3 and an out-of-range value, and assert which dialog appears.
- For state 2, assert the positive button triggers the clear-and-refresh action, the negative button triggers the plain refresh, and dismissal triggers MainPageRefreshAction.
- For state 3, assert that tapping an annotated range reaches MembershipItemClickAction with the right offset, and that the ok button reloads the page.